The popup configuration object and its fields have opaque names (D2.k_2 with fields a through g, and E2.c_2 for the position). This makes the bubble-positioning code and every popup call site hard to read and review. Callers and the popup views should use the library's descriptive configuration names.

Right now BubblePositionRunnable reads bubbleAttachPopupView.a into a D2.k_2 and returns early when it is null. The null check covers the case where the popup was torn down before the runnable ran. Nothing about that logic is wrong. The problem is that "a" says nothing. I'm switching the field to popupInfo of type PopupInfo from com.lxj.xpopup.core. The null-check behavior stays identical, and I'm updating the comment to name PopupInfo. I'm not wrapping the old class or adding accessor methods, because call sites assign the field directly. A plain rename keeps every access pattern as it is.

Because this is a field rename on BasePopupView, every reader and writer has to move together or the build breaks. That includes UiCallback, RubbishCallback, SearchResultRenderer and FolderMenuCallback. Their fields map as follows: c becomes isDestroyOnDismiss, a and b become offsetX and offsetY, g becomes popupPosition with PopupPosition.Left, e becomes hasShadowBg, d becomes hasBlurBg, and f becomes atView. The null checks in MultiTaskRunnable change too. A test should confirm that the runnable still does nothing when popupInfo is null. It should also confirm that the popups still anchor at the -30/60 offsets.